In ColorItemProvider, the convert callback names its bound element with the opaque parameter `obj`. That hides what it holds: a colour bean or a size, depending on `code`. Rename it so the method reads clearly. Binding behaviour for both the colour and size rows must stay exactly as it is.

Right now convert takes the element as `obj`. When `code == 1` it casts it to PdColorBean. It sets the ivColor drawable from `colorString` and paints the item background 0xFF222222 when the bean's position matches the colour adapter's `selectedIndex`, otherwise 0xFFE0E0E0. In every other case it casts it to Integer, checks it against the size adapter's `selectedPosition` and writes "NxN" into tvPdSize. The name `obj` carries no meaning. Other callbacks are getting the same treatment, for example `z/str/obj` becoming `success/msg/data`, so I am calling this one `item`, which matches how the adapter thinks of the bound element.

This is a pure rename inside one method. Both casts and every comparison stay the same, and the override signature's types are unchanged, so nothing that calls the method has to change. The only risk is missing one of the uses. There are two casts, and I need to update both so the code still compiles. No behavioural test is needed beyond a build. At most, an existing binding test for the selected and unselected colour and size rows should still pass unchanged.